The approval requests screen sometimes shows the wrong error, or none. Every request task reports its error through one static field that each new task clears when it is created. Starting a second request can wipe out the first one's error before it is delivered, or deliver someone else's message. Also, when the server returns something that is not a valid list, the screen acts as if there is nothing to approve. Each task's listener should get that task's own error, and a malformed response should come with an error message.

Right now `ApprovalRequestsProvider` keeps its error in the public static `mException`, and the constructor resets it to "". `doInBackground` sets it to the no-internet string when offline. Otherwise it calls `WebServiceProvider.getApprovalRequests`, which probably writes its failures into the same static, though that still needs a look. `onPostExecute` then hands the static to the listener. The problem is timing. Constructing a second task while the first is still running clears the first task's message. Whatever value is in the static when `onPostExecute` runs is what the listener gets. Separately, the `JSONException` catch is empty, so a garbled non-empty response gives a null list and an empty error. That looks exactly like having nothing to approve.

I'll give each task a private `mError` and deliver that in `onPostExecute`. I'm not removing the static. Other code, at least the web service call, probably relies on it, so I'll clear it when background work starts instead of in the constructor. That way constructing a task no longer touches another task's result. Right after the service call I copy the static into `mError`, guarding against null. In the offline branch I set `mError` and mirror it into the static so anything else reading `mException` still sees it. Who else reads the static still needs checking.

In the parse catch I take the exception's message only when no error is set yet and `workingJSON` is non-empty. An empty body stays a quiet "nothing to approve", and an earlier service error isn't overwritten. Tests should cover these cases. Offline should give the internet message. A service failure should give its message. An empty response should give an empty error and a null list. A non-empty, non-JSON body should give a non-empty parse message. Constructing a second task should not clear an error already captured by the first.